The wishlist repository's paging API is being reshaped: it has inconsistent method names and exposes "last page" and response data in ways that no longer fit. The spoint balance screen must keep working against the new API, with the same loading, refresh, footer and fail-view behaviour it has today.

Right now SpointBalanceViewModel calls getSpointBalance on the wishlist repository. It relies on a smart cast of apiResp.data after the null check and reads isLastPage as a property. The repository and its response type are changing. The balance call moves to the fetch-prefixed naming that the store-credit call also adopts, and isLastPage becomes a function. The response's data property also seems to lose smart-castability, probably because it is now a mutable or open property. So the compiler won't narrow it after the check.

I'll call the renamed method and isLastPage(). I'll use !! on data right after the non-null check inside the same condition, the way StoreCreditViewModel already asserts its response. Rewriting this into a let block would churn the callback structure for no behavioural gain. The null-data path still goes to the error branch, and a failed refresh still keeps the old records. Other callers of the old names probably need the same update. Tests should check three things: LOAD_MORE_LAST_PAGE overrides NORMAL on the last page, null data hits the fail path, and points and records are set on success.